Code across the app and its tests opens SharedPreferences files like "userinfo", "activity", "hostaddr" and the cookie store with a bare 0 as the mode. That hides intent. Readers should see at a glance that these files are private, with behaviour unchanged.

Every call to getSharedPreferences I touch passes the literal 0 as its mode. That includes Welcome, Detail, My, the register steps, PersistentCookieStore and the Robolectric tests. The value happens to equal Context.MODE_PRIVATE, so nothing misbehaves today. Still, a reader has to know that, and a stray 0 next to a file name looks arbitrary. I replace each literal with the named constant. Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name works. In PersistentCookieStore and in the test classes I need Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. This includes this thread test, where Detail's push redirect stores "name" and "tid" under "activity".

Since the constant has the same value, the stored data and the file names stay the same. Any existing prefs written with 0 stay readable. I am not adding a wrapper or helper for opening these files. The goal is readable intent, and a new abstraction would spread the change further than needed. There may be other call sites elsewhere still passing 0, and those need a search. The existing assertions, such as reading "detail" and "42" back from "activity", already pin down that behaviour is unchanged. No new test is needed.